The lyric page can now show a song's bound lyric and offers binding from the lyric folder or a chosen file, but there is no way to take a binding off again. Even if one were removed, the automatic binding would find the song's "<title>.lrc" on the next play and bring it straight back. Users need to be able to drop an unwanted or wrong lyric from a song and have the song stay lyric-free across later plays. Binding it again by hand, from the folder or from a file, should still work.

Today ReceiverActions keeps a single set of lines in lyricLines for the bound song. bindLyrics always looks for title + ".lrc" in BaseMusicApplication.lyricDir on a worker thread when searchLocal is set, parses it, and announces the result with the lyrics broadcast. No state records that the user rejected a song's lyric. The static field is lost with the process anyway, so any "unbound" mark has to be persisted. A small private SharedPreferences store keyed by song id is the simplest fit. I am not deleting the .lrc file, because the user may want to rebind it later, and other songs with the same title may share it.

I'll add removeBinding(context, songId). It sets the mark and, when the song is the one currently held, empties lyricLines and resets its song id to -1. It then sends the lyrics broadcast so the lyric page, which listens for that action, falls back to its "no lyric" state. I'm also adding getLyricSongId so callers can tell whose lines are held. That matters because lyricLines alone cannot say whether it belongs to the playing song.

In bindLyrics, the existing force flag splits the two paths. A forced call clears the mark. That path is the manual rebind, and the caller that rebinds from the folder passes true. A non-forced call on a marked song invokes the callback with NOT_FOUND straight away, without starting the thread. One consequence is that the callback then runs on the caller's thread rather than the worker thread, and callers should be checked for that. Tests should pin down three things: after a removal, a non-forced bind yields NOT_FOUND and leaves the lines empty; a forced bind restores the lines and clears the mark; and removing a song that is not currently bound keeps the current lines.